The fragment callbacks that send UI events reach into the view model's `uiEvents` field and call `accept` on it directly. This applies to the workout details restart-sheet, error-dialog and close actions, and to the same pattern in other screens. Screens should deliver their events through the view model itself, not through its internal relay. That keeps the event stream an internal detail of the view model and gives every screen a single, consistent entry point for UI events.

Right now each event branch in `WorkoutDetailsFragmentAction.invoke` does `this.fragment.getViewModel().uiEvents.accept(...)`. Branches 3 to 6 send `RestartSheetUiEvent.Dismissed`, `KeepGoingClicked`, `RestartClicked` and `ErrorDialogClosed`. The fallthrough, for any unmatched branch number including 7 and above, sends `CloseClicked`. Every one of these call sites depends on the field name and on its being public. The GDPR, promo widget, account reset, unboxing and profile lambdas follow the same pattern of calling `accept` on `uiEvents`, though account reset reaches the view model through `viewModel.getValue()` rather than `getViewModel()`, so I plan to change them all the same way. Each one will call `accept` on the view model directly, passing the same event instance.

I am choosing to use the view model's own `accept` rather than write a helper in each fragment or keep the field access. It puts the forwarding in one place, and it probably lets `uiEvents` be hidden later. I still need to confirm that the shared base view model class exposes an `accept` that takes the screen's UI event type and pushes it into the same relay. If it did anything more, such as filtering or switching threads, the behaviour of these callbacks would shift. The branch mapping itself does not change: the same numbers map to the same events, and the fallthrough still sends `CloseClicked`. A test should invoke the action with ids 3 through 6 and one id at 7 or above. It should assert that the view model receives exactly the matching event once per invocation and that the result is `Unit`.